Tapping Join on a Play and Earn card should log the "Play - Join Clicked" event, but the listener reaches for its context through the holder's owner fragment. That path no longer matches how the holder exposes its context. The event needs to be logged against the right context so that analytics keep recording these taps.

Right now, when the timer layout ll_timer_play_and_earn is visible, onClick logs "Play - Join Clicked" with the item's COST, passing holder.owner.getActivity() as the context. It then parses NO_OF_DEALS to decide what to open. The other click listeners are being moved over to the fields their owners now actually expose, such as owner.owner, cardName and activityMyContestGeneric. This listener needs the same kind of fix. The holder offers a context field directly, so I'll pass holder.context and stop going through a fragment's getActivity(). That call can also return null once the fragment is detached.

The other arguments stay exactly as they are: the event name, the blanks and the COST value. The timer-visibility check and the NO_OF_DEALS parse are left untouched. Integer.parseInt still throws if NO_OF_DEALS isn't a decimal integer string, and with more than one deal the tap is logged but opens nothing. I still need to confirm that the holder really exposes and initializes context before any click can arrive. A test should tap Join with the timer visible and check that the event is logged with the holder's context and the item's cost.